Several of the Mona screens put an analytics action name and id into local variables that are used once, right before `sendMonaAction`. This adds noise to short methods. The values should be passed inline so each method reads more plainly, with the tracked events kept exactly as they are.

In `newAccountClicked`, `action` is set to "MONA_Biometrie_Creation " and `action_id` to "button_press". They are passed straight to `sendMonaAction` and never read again. The connexion path does the same with "MONA_Biometrie_Connexion". The temporaries are neither named constants nor reused, so they add three lines per call site and carry no meaning. I'll pass the literals directly. The same pattern appears in the consent screen, in a one-use drawable in the arrival fragment, in a returned spannable in the moods modal, and in a `final` copy of `securityPoi` in the security fragment, so I'll clean those up too.

I considered pulling the strings out into shared constants. That would mean naming decisions that go beyond this cleanup, so I'm leaving it alone. The trailing space in "MONA_Biometrie_Creation " has to stay character for character, because analytics may key on the exact string. `showProgressBar` still runs before the connexion action is sent. Nothing changes in behaviour, so a test only needs to confirm that each button still sends the same action/id pair.